Two things are wrong on the in-app web pages. When a page signals a successful exit with the exit_succ link, it should close and tell the screen that opened it that it succeeded. Today that success seems to go unreported. Second, a file input on a page, such as picking a profile picture on the personal-centre page, has to work on the WebView of Android 5 and later. The user should be able to choose a gallery picture and have it handed back to the page. Both behaviours need tests so they do not quietly break again.

In ActivityWeb the link handler checks the lowercased URL against the prefix "http://paxz:exit". That prefix also matches "http://paxz:exit_succ". So the generic branch catches the success link first and calls closeCurrentActivity(null). Whatever exit_succ handling sits further down probably never runs, and the opener never hears about the success. The smallest fix is to narrow the generic condition so it leaves exit_succ alone, rather than reorder the whole chain of branches. I still need to check that the exit_succ branch sets result code 200 and finishes the page. The comparison stays on the lowercased URL, so casing makes no difference.

In the existing link test I add three checks for the success path: EntryRun.link returns true for exit_succ, the page is finishing, and shadowOf(web).getResultCode() is 200. These pin the behaviour the opener depends on.

For the file input, the Android 5 and later WebView calls onShowFileChooser on the chrome client with a Uri[] callback. It is not the older openFileChooser path. I still need to confirm that the page's chrome client overrides this and keeps the callback. The test calls it directly on the personal-centre page, passing a list's add method as the callback and null for the chooser parameters. Null parameters mean the handler must not read them. After letting the UI settle, the test taps row 0 of the "PicChooseTag" dialog list, which is the gallery entry. It then expects an ACTION_GET_CONTENT intent started for a result, feeds back RESULT_OK with a content URI, and asserts the callback fired exactly once with an array holding just that URI. Checking that it fires once also guards against a second call or a leftover callback.

Elsewhere, the user JSON parsing in ActivityWeb and FragmentWeb moves to optString with a null default. A login page that leaves out empty fields then no longer throws. That gets its own test in the entry tests. In this file I only need the new imports: Activity, Uri, ListView, ShadowActivity, the list types and assertArrayEquals.